The device functionality screen has no title for the Reset, Backlight, Key Intensity, Key Blinking and default-value (SFE_Prop_Default_Value) button modes. Each mode should show its own localized title, like the other functionality modes already do.

The view model maps each BTN_FUNCTIONALITY_MODE value to a title through a `when`. Each branch fetches a string from the application, and the last existing branch handles SFE_Prop_Th_Regulation_Alorithm_PID. Reset, Backlight, Key_Intensity, Key_Blinking and SFE_Prop_Default_Value have no branch. If the `when` is used as an exhaustive expression, that probably stops the build. Otherwise those modes end up with no usable title.

I'll add one branch per mode in the same style, using existing resources where they fit. Backlight reuses feature_retroBacklight_title and the default value reuses func_dimmer_default_value. Reset, key intensity and key blinking use devices_functionality_* strings, which I still need to confirm exist in every locale. I'm not adding an else fallback because that would hide future enum additions. A test should pin that each of these five modes resolves to its expected string resource.